The tip dialogs on the shake alarm screen are broken. One tells the user the monthly alarm-call quota of 200 is used up. The others report command results and come from the shared tip helper. Both inflate the tip dialog layout, but they look up the message, title, close and confirm views by IDs that probably don't belong to that layout. So the dialog likely fails, or shows without its text and working buttons. The dialogs should show their title and message, close should dismiss them, and confirm should behave as it is meant to.

Both places build their dialog with myShowDialog(LayoutIds.dialogTip). One is the quota notice ("您当月报警电话次数已满200次…", title "提示"). The other is showTipDialog, which sets the passed text and the title "温馨提示". Both then call findViewById with ViewIds.dialogMessage, dialogTitle, dialogClose and dialogConfirm, and use the results without checking them. If those IDs are not in the tip layout, findViewById returns null. The cast-and-setText, or the setOnClickListener, would then throw, so the user never sees the notice. The ID names look like they belong to a different dialog layout than the one being inflated. I still need to check this against the layout's contents.

The fix is to look the views up by the tip layout's own IDs: ViewIds.tipMessage, tipTitle, tipClose and tipConfirm. I could instead rename the IDs inside the layout to match this activity. But other screens reach the same kind of tip dialog through tip-named IDs, for example tipConfirm, tipMessage and tipClose in the work-mode screen. Changing the layout would probably break those. I also rule out null checks, because they would hide the mismatch and leave the dialog empty.

The click behaviour stays as it is. Close only dismisses. In showTipDialog, confirm goes through dismissAndFinish, so confirming a command result dialog leaves the activity. In the quota dialog, confirm dismisses the dialog. I should search the rest of this activity for any other lookup of the old dialog* IDs against dialogTip. A test should open both dialogs and check that the title and message text appear. It should also check that close only dismisses, and that confirm in showTipDialog dismisses the dialog and finishes the activity.